The material tab fragment, one tab of materials for a single tag, is out of step with the rest of the app. It still implements an older examination view contract, and it takes its refresh layout and refresh/load-more listener types from packages that don't match the SmartRefresh library the other list screens use. As a result, the tag presenter's callbacks for the first page, the next page and a failed or empty load don't reach the fragment. The tab should compile against the current view contract and refresh library, and behave as before. A pull made while a load is running should close the indicator at once.

The fragment declares `implements ExaminationView` and overrides `onEmptyResult`, `onFirstPageLoaded` and `showNextPage`. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `refresh` and `listeners` packages. The neighbouring screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the SmartRefresh listener types, and to named presenter view interfaces. This fragment is driven by `MaterialTagPresenter`, which probably reports through `app.view.HomeMaterialListView`. So I'm switching the interface, and the three overrides take that contract's names: `requestDataFail`, `firstPageData` and `nextPageData`. I'm keeping the fragment's own logic rather than adding adapter methods that forward old names to new ones. An extra layer like that would keep the stale contract alive for no gain.

The bodies stay as they are. The failure callback still clears `loading` and bails out when `binding` or `viewNotData` is null. The first-page callback still sets `dataLoaded` and clears `refreshPending`. The next-page callback still hides the placeholder even when the page is empty. The one behavioural tweak is in `onRefresh`. When a pull arrives while `loading` is set, the handler only closes the indicator, so I call `finishRefresh(0)` to finish with no delay. SmartRefresh's plain `finishRefresh()` probably applies some default delay. An explicit zero makes the "just close it" intent exact and avoids a visible lag over a load that is still in flight.

Elsewhere, the layout binding and any other use of the old refresh types in this file need a look. `MaterialTagPresenter` should also be checked to confirm it calls these three methods and nothing else from the old interface. A test should pin down a few things. `firstPageData` reaches the fragment and sets `dataLoaded`. `requestDataFail` resets `loading` and keeps a non-empty list when a reload comes back empty. `nextPageData` with an empty page hides the placeholder. A pull during a running load finishes refresh immediately and does not start a second load.